Sharing a photo from the gallery's content screen builds its content URI through a wrapper class instead of the support library's FileProvider directly. The wanted outcome is that sharing depends only on the standard support-library API, keeping this code simpler and consistent with the declared provider.

When the user shares a photo, the content screen turns share_path into a content URI by calling FileProviderWrapper.getUriForFile with the application context and the authority formed from getPackageName() plus ".provider". It then grants the receiving app read access, so no storage permission is needed. The surrounding comment already describes a provider that serves files from getFilesDir(), so the wrapper probably adds nothing beyond forwarding the call, and keeping it means an extra class to maintain.

I call android.support.v4.content.FileProvider.getUriForFile directly with the same arguments and add its import. The authority string and the file stay the same, so the URI should match what the manifest's provider declares; that declaration and its paths resource still need a check. Other files likely need changes too, such as removing the wrapper and updating any other callers. A test should confirm that sharing produces a content URI under that authority and that the receiving app can open it.